The leave-request detail lookup loads a record by its key alone, so it ignores the data-visibility scope that should limit which leave records a user sees. The detail should honour that scope. When the record is missing or falls outside the user's scope, the caller should get a clear status code of -1 and the message "记录不存在或无权查看" instead of a broken or empty response.

Right now the detail query selects from T_DEMO_QJLC using only XH = #XH#. The row it returns goes straight into JSONObject.fromObject along with the attachment lookup. Nothing checks whether the current user is allowed to see that row. I want the same data-scope condition used elsewhere, so I'll alias the table as T and append the fragment from SqlUtils.sjqkUtilString("T"). That helper probably builds a scope condition that refers to the alias and to a #USERID# placeholder, so I also bind USERID to ActionHelper.getShareId(). I should confirm the exact parameter name the fragment expects. Building a separate permission query in Java would duplicate rules the helper already holds, so I'm not doing that.

Once the filter is in place, getSingleRow returns null both for a key that doesn't exist and for a row outside the user's scope. I don't want to separate those cases, because that would reveal whether the record exists. I'll check for null right after the query and return a map with status_code "-1" and error_msg "记录不存在或无权查看". This happens before the JSON conversion and before the attachment lookup, so attachments for a hidden record are never fetched. A test should check three cases: an in-scope user gets the detail, an out-of-scope user gets the -1 map, and an unknown key gets the same -1 map.